Removing a criterion from a counter's threshold never works: the removal branch is never entered for either removal flag. Even if it were, it would drop unrelated criteria and skip entries. Separately, activating threshold criteria by symbolic name finds no threshold and silently does nothing. Both should work.

The removal branch tests `flag == 10003 && flag == 10004`, and that can never be true, so no criterion is ever removed. It should be an OR, so that either flag value triggers removal. Inside the loop the match is wrong too. It uses `||` across reference comparisons of type, compare mode and qualifiers, so a criterion that merely shares a type with the target would be deleted. I'll match on `criterion.equals(tempCriterion)` instead. That assumes `Threshold.Criterion.equals` compares by value, which I still need to check. The loop also calls `remove(k)` and then increments k, which skips the element that shifts into slot k. Using `remove(k--)` keeps the index in step and handles several equal criteria in a row. A test should remove one criterion from a list holding duplicates and distinct neighbours, for both flag values.

`setThresholdCriteriaActive` looks up `symbName` in `thresholdKeyValues`. The thresholds are probably keyed by name in `thresholds`, as the removal path uses, so it returns early. Switching the lookup to `thresholds` fixes that. A test should confirm the active flags actually change.